Several screens, the payment gateway screen among them, each build and tear down their own Volley request queue. Every one has its own lazily created queue field on the application context and its own onDestroy that stops it. The copies are not quite identical: some reset the field to null after stopping it and some do not. ViewPlan goes further and builds a fresh queue on every call. I want every screen to get its network queue one shared way, tied to that screen's lifetime, so that lifecycle behaviour is consistent and no longer copied by hand into each activity and fragment.

Today PaymentGateway keeps a requestQueue field. Its private requestQueue() method creates the queue with Volley.newRequestQueue(getApplicationContext()) on first use, and its onDestroy stops the queue. Three calls use that method: createTokenAndInitiatePayment, the nested easebuzz initiate call inside that method's listener, and chargesCall. BroadbandMain, AepsMainActivityNew and SettlementFragment each carry a near copy of the same helper. ViewPlan creates a new queue on every viewPlan() call and only ever stops the last one. The copies also differ in small ways, such as whether the field is nulled after stop(). So the root problem is duplicated lifecycle code that has drifted, not one broken call.

I am routing all of these screens through a single helper on the existing JsonPost class, screenQueue, which takes the screen itself. SettlementFragment passes the fragment, so the helper has to accept fragments as well as activities. Handing over the screen rather than the application context probably lets the helper tie the queue to the screen's lifetime in one place. I could have kept each per-screen helper and made it consistent, but that preserves the duplication that caused the drift. Once every call goes through the helper, PaymentGateway no longer needs the requestQueue field, the private method, or its onDestroy override. The same cleanup applies to the other screens. How screenQueue decides when to stop or release the queue is what replaces the old per-screen onDestroy logic, and I still need to confirm that behaviour inside JsonPost itself.

One edge case matters here. The initiate call is made from inside an anonymous Response.Listener, so it must pass PaymentGateway.this, because a bare `this` there would refer to the listener. The same applies to the nested calls in BroadbandMain and AepsMainActivityNew. After the change, the Volley import may be unused in some of these files, so I need to check.

A test should confirm that the token request followed by the nested initiate request still completes on one screen, and that chargesCall still posts. It should also confirm that leaving the screen leaves no queue running, and that repeated calls on a screen do not pile up new queues.